On the profile screen, the icons for the loyalty, cards and info tabs are looked up by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the tabs can show the wrong icon or crash. The three tabs need to resolve their icons reliably across builds.

In ProfileFragment the tab-icon lookup switches on ScreenIdentifier tab IDs and calls ResourcesCompat.getDrawable. For loyaltyTabId, cardsTabId and infoTabId it passes raw integers (2131231181, 2131231102, 2131231178) where a drawable reference belongs. Generated resource IDs aren't stable, so any change to the resource set can point these at another drawable or at nothing, which makes getDrawable throw. The fix is to use R.drawable references so the build resolves them. Hard-coding fresh numbers would break again, and looking them up by name at runtime throws away compile-time checks.

I plan to map the three tabs to ic_profile_tab_3, ic_profile_tab_4 and ic_profile_tab_5. If those drawables don't exist yet, they probably have to be added as resources alongside this. The other branches, such as addressesTabId, still need a look for the same pattern. A test should check that each tab ID resolves to a non-null drawable matching its intended resource.